The favorite list adapter inflates its item layouts through a helper with an unclear, numbered name, `inflate2`. It should use the project's standard `inflate` view-group extension so that view inflation reads the same across adapters and the duplicate helper can be dropped.

Right now `onCreateViewHolder` in `FavoriteAdapter` picks a layout by view type. It builds a `FavEmptyViewHolder` from `item_fav_empty` when `viewType == TYPE_EMPTY`, and a `FavVH` from `item_fav` otherwise. Both call `parent.inflate2`, imported from the `com.dalvetix.remberpassword` package. I am switching both calls and the import to `inflate` from the same package. That keeps the adapter on one shared extension and lets the `inflate2` variant go away.

Before I do that, I need to confirm that `inflate` attaches to the parent the same way `inflate2` did, probably with attach set to false. If it attaches, RecyclerView will throw when it adds the item view. Other callers of `inflate2` in the project need the same update before the helper is deleted. A test should check that both view types still create their holders and that the empty and non-empty lists render without an attach error.